The upload helper in the reached-compartment screen has a confusing name and confusing parameters. It is called submitImage2, although no other submit-image method exists for it to be a second version of. Its parameters are named fileTYpe, with odd capitalisation, and finalVideoUri, even though the screen only ever passes it a compressed photo. Its log messages all carry the "submitImage2" tag. Sibling activities that use the same upload flow get the same cleanup. The wanted outcome is clear, consistent naming across these screens, so that the code and the logs say what the method does. Behaviour must not change.

Today submitImage2 takes a file type string, a Uri and a Bitmap. It shows the progress dialog and works out the file extension from the Uri. It then builds the upload URL from the base server address, appending "uploadphotos" when the type is "i" and "uploadvideo" otherwise. It hands everything to a FileUploader tagged "REACHEDCOMPARTMENT". On callback it dismisses the dialog, parses the response and calls submitData, or logs a server, parsing or network failure. The click handler's only call passes "i", Uri.fromFile(compressedImage) and myBitmap.

Nothing here is broken. The problem is readability. The "2" suffix hints that an older or alternate version exists, and within this class the rename to submitImage has to be free of any clash with an existing method of that name. finalVideoUri is misleading because in this flow the Uri is always an image. fileTYpe reads like a typo. Every Log tag repeats the stale name, so anyone filtering logcat has to know the "2".

I will rename the method to submitImage, fileTYpe to fileType and finalVideoUri to fileUri. I considered imageUri but chose fileUri because the method still branches to "uploadvideo" for non-"i" types. I am keeping the fileType string parameter and the unused-looking imageBitmap parameter as they are. Changing the signature beyond names would turn a pure rename into a behaviour change, and other activities keep the same three-argument shape. Every "submitImage2" log tag becomes "submitImage" so the logs match the method. The messages themselves stay word for word the same.

The method is private, so the only call site to update is the one in the click handler. The same rename goes into DestinationPointActivity and BusStartEventActivity, which have copies of this flow, the latter with different parameter names. Keeping the three screens consistent is the point. I also need to make sure no reference to the old parameter names survives inside the lambda. The Uri is used both when getting the extension and when building the FileUploader arguments, and the type is used in the URL choice.

Since nothing changes at runtime, a test should confirm just that. Pressing submit with a captured image should still reach the photo upload endpoint with the same module tag, user id and extension. A successful response should still lead to submitData. Failures should be logged under the new tag. A build check that nothing calls submitImage2 anymore covers the rename.